The betslip action-state repository interface is moving from getter functions to properties, and several shared models and analytics helpers are renaming their parameters. The default broker repository still overrides `getActionState()` and `getLastAddedPrepackSelections()`, and it still calls the analytics delegate and `addStraightsList` with the old argument names, so it no longer compiles against the updated contracts. It needs to match them, and its observable behaviour must stay exactly as it is.

Today `DefaultBrokerBetslipActionStateRepository` overrides `getActionState()`, which hands back a fresh `stateFlow(BetslipActionState.Empty)` on every call. It also overrides `getLastAddedPrepackSelections()`, which returns an empty list. The legacy repository now exposes `actionState` and `lastAddedPrepackSelections` as properties, and callers such as the parlay compatibility tracking use case read `lastAddedPrepackSelections` as a property. So the shared interface has become property-based, and this implementation has to follow.

I'll turn both into `override val` with custom getters, not stored fields. For `actionState` that keeps the documented quirk that each access builds a new flow holding Empty. A stored value would quietly change that, and I don't want a behaviour change in a signature-only migration. `lastAddedPrepackSelections` stays a no-op returning `emptyList()`.

The named arguments also have to follow the renamed parameters. `trackToggleSelection` now takes `selectionId`, `selectionIds` and `pageName`, and `addStraightsList` takes `betPage` rather than `page`, matching the renames inside `DefaultBetslipActions`. The values passed stay the same, including the fallback of `BetPage.Unknown` for restored selections. Other implementers and callers of the interface probably need the same migration, so I'll check them. Tests should pin down that `actionState` emits Empty, that `lastAddedPrepackSelections` is empty, and that toggling an id that is then no longer in `betIds` still reaches analytics with the same id, list and page name.